Refreshing the info panel does not work when the page it shows comes from inside a jar. Refresh currently reloads by adding a timestamp query to the page's address, which breaks for pages inside the jar. The current page should reload from the same address wherever it comes from.

Today forceRefresh in InfoPanel takes jep.getPage() and builds a new URL with "?" plus System.currentTimeMillis() appended. It then hands that to jep.setPage, so the editor pane treats it as a different page and does not take it from the cache. For a file URL that works. For a page packed inside a jar, the query becomes part of the entry name, so the lookup fails or probably throws an IOException that only gets logged. Refresh then does nothing for the user.

The editor pane decides "same page" by comparing the new URL with the document's stream description property. If I clear that property to null on the current document and call setPage with the unchanged URL, the pane reloads it without any URL trickery. This works for any URL scheme, so I prefer it over building a special case for jar URLs. The comment about bypassing History still holds, because the call still goes straight to the pane. That needs Document imported from javax.swing.text. A test should check that refreshing a page loaded from a jar resource reloads it without an exception.